The generated factory for DynamicSheetDataUseCase, and its neighbours in the reservation feature, implement and accept types from a package called Af (d_2 and i_2) whose meaning is unclear. The class is meant to be a normal Dagger factory, but it does not declare itself as one, so it cannot be read, wired or checked like the rest of the graph. I want it to implement Dagger's Factory contract and take its three dependency sources as Dagger Providers. Construction behaviour must not change: the same three sources, in the same order, with a new use case built on every get().

Today DynamicSheetDataUseCase_Factory implements d_2<DynamicSheetDataUseCase>. It holds three i_2 fields: the FeatureFlagManager source, the GetReservationSheetUseCase source and the GetRentalSheetUseCase source. The constructor and the static create() both take those three i_2 arguments in that order, and get() builds the use case from them. The shape is plainly a Dagger factory, but the types in its signature are the unclear Af names rather than Dagger's own. That is the real problem. Anything that expects a dagger.internal.Factory, or hands in a dagger.internal.Provider, has to go through types that say nothing about what they are.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in place of d_2 and i_2 in the implements clause, the three fields, the constructor and create(). One other factory in this change, ShouldNavToBundleUpsellUseCase_Factory, spells the types out in full instead of importing them. That works, but it makes these long signatures harder to read, so I am using imports as most of the sibling factories do. I am not adding a wrapper or an alias that keeps d_2 and i_2 alive. That would leave two names for the same idea and keep the confusion this task is meant to remove.

Behaviour must stay exactly the same. The get() body stays as it is, and the parameter order must stay aligned with newInstance, which the doc comment on create() already warns about. Only the types change, so a Provider should satisfy whatever get() reads from the fields, provided it exposes the same get() the old i_2 did. I still need to confirm that.

The same swap is happening in GetRentalSheetUseCase_Factory, RoundPrice_Factory, EvaluateDiscount_Factory, DetermineSignUpMethodUseCase_Factory and others. Every caller of these create() methods or constructors, probably the generated component code, must now pass Dagger Providers. Those call sites still need a look, and any remaining reference to Af.d_2 or Af.i_2 has to go. A test should build the factory through create() with three stub Providers and check three things: that get() returns a DynamicSheetDataUseCase, that it returns a new instance on each call, and that each source is read on each call. A compile-level check that the class can be assigned to Factory<DynamicSheetDataUseCase> would pin the contract down.